When an arrow ball, light ball or universal prop is triggered, its pick-up animation shows a stale sprite and skips the usual colour and fade setup. The light ball even targets the clear-all-colour slot. Each prop type should play its own animation, correctly coloured and faded.

Right now the switch over prop types sets propId for most cases and then breaks, so the code after the switch runs. Three cases skip that code by returning early. ArrowBall sets propId to 3 and returns. LightBall sets propId to 4 and returns, and 4 is the same id ClearAllColorProp uses. UniversalProp returns at once. The existing comment says the early return happens after x and y are moved but before propId or propColor change, so the previous prop's sprite and fade carry on. For the arrow and light balls that looks like a mistake, not an intent.

I'll make all three cases break. LightBall gets a distinct id, 5. UniversalProp leaves propId as it is, so it still reuses whatever sprite was shown last, or the first slot if none has been. Now it also goes through the post-switch colour and fade handling.

An id of 5 means the sprite lookup needs an entry at index 5. That probably changes in the other files and needs checking. A test should trigger each of these prop types and assert three things: the resulting propId, that the light ball no longer matches clear-all-colour, and that the universal prop keeps the prior id while still getting its colour and fade reset.